The text-dialog test checks DialogPresenter only in isolation. It hand-builds a bare host activity with its own injector, router, navigator and schedulers, so it says nothing about whether dialogs work inside the real lock screen as the app wires it. The test should instead run the real application and LockScreenActivity, get DialogPresenter from the app's own component, and still check that both buttons of a text dialog answer the caller. It should also cover the install dialog from the lock screen's main fragment: a positive answer must open the main app's store page. That flow is currently untested.

Today TextDialogTest runs under a plain Application via @Config. It defines a nested Host activity that implements IEnrichableActivity, sets the app theme itself, and takes an injector from the test. For each answer it builds a fresh Host and a LightsaberInjector that only knows LockScreenRouter. It wires a Cicerone navigator onto android.R.id.content and constructs DialogPresenter directly with a new AppSchedulerProvider. So the test proves the dialog fragment works with a hand-assembled router. It does not prove the app's own component, lock screen activity and navigator deliver the dialog and route the answer back.

The other tests in this area are moving the same way: LauncherSheetTest, InfoScreenTest and the offers test drop @Config and take MainApp from RuntimeEnvironment. They start a StubServer on port 8089 and launch LockScreenActivity with KEY_WAS_AUTO_STARTED. I will follow that pattern here. In a @Before I start the stub server, build LockScreenActivity with that intent and let things settle. In @After I stop the server so later tests do not find port 8089 taken. DialogPresenter then comes from app.getAppComponent().getInstance, so it shares the router the activity's navigator listens to. Host, the manual injector and the Cicerone setup all go away.

A full application does background work, probably on real Rx schedulers, so one idle of the main looper may not be enough. I will add a settle helper that idles the main looper and parks briefly, 20 times over, so work posted from other threads gets back to the main thread. I could swap the Rx schedulers for trampoline as the old InfoScreenTest did, but that would stop exercising the app's real scheduling. The message check and the button press move into a click helper that settles before looking up the latest dialog and settles again after clicking. The existing test still asks for both answers in turn against the same activity. Each showTextDialog call makes a new dialog, and ShadowDialog.getLatestDialog picks the newest, so the second answer reads the right one.

The new case is the install dialog. LockscreenFragment sits in R.id.container, and its presenter offers showInstallDialog. I will cast the fragment found there, call showInstallDialog, and click positive on the dialog whose message is lockscreen_install_description. Then shadowOf(app).getNextStartedActivity should give an ACTION_VIEW intent with the data string market://details?id=com.bravebex.mobile. This test reaches presenter as a field, so it needs to be visible to the test package. That still needs a look. The store intent is probably started from the application context; if it is started from the activity instead, I would read it from the activity's shadow.

Other parts have to fit too. MainApp must be the Robolectric application, probably through the manifest now that @Config is gone. Its component must provide DialogPresenter. The server the app talks to must be reachable at the stub's port in tests. These are shared with the sibling tests, so I will confirm them there, not here.

What the tests should pin down: the positive button on a text dialog yields a Result.Success, and the negative button yields TextMaterialDialogResult.Negative. The dialog shows the given message. A positive answer on the install dialog launches the market page for com.bravebex.mobile with ACTION_VIEW.